Adding a category at the top level of the goods screen goes wrong when the shop's goods have not loaded yet. The new category should appear in the tree and the usual success offer should follow. Users adding their first category should not hit a broken state.

After the server returns the new id, the handler builds a BeanCata and reads father.getCatas(). If that list exists, the new category is appended. Otherwise the code assumes father is a leaf BeanCata: it moves the goods to the new child with DBGoodsService.setGoodsCid, then marks the child first and checked. The comment says that branch casts father to BeanCata. Father can also be the LogicGoods top level, whose list stays null until the shop's goods load, so that cast fails.

Creating a local list for the top level would skip the server's view of the tree. Instead I refetch it with _logic.rqGetAllGoodsShop, which probably brings back the new category. I call showDialogAddCataSuc in the callback and return early, so the leaf code never runs. A test should add a top-level category before goods load and check there is no crash, the tree refreshes, and the dialog appears after it.